On the dial management page, the dial that is currently on the watch is not marked when the page is opened again. After the watch's installed and custom dial lists load, no row is treated as the current dial. Entering delete mode then offers a delete mark on every dial, including the one the watch is wearing. The current dial should be marked whenever the page opens and its lists load. In delete mode it should not get a delete mark; only the other dials should. The tests should cover reopening the page, not only the first visit.

In DialManageActivity, the onSuccess callback for AllInstalDial hands the new market and custom dial lists to myDialList through setInstallDials and setCustomDials, and does nothing else. The adapters probably mark the current dial by position, not by dial id. When the lists are swapped in, whatever position-based marking there was does not carry over, because no one tells myDialList which dial the watch wears. On a fresh open, then, the current dial has no mark and delete mode treats it like every other dial. I want to call myDialList.setWearDevice with WearManager.wz().getWearDevice() right after the two lists are set, so the mark is worked out again against the new lists. Marking by id inside the adapters would be more robust. Re-applying the wear device is the smaller fix, and it uses a path that already exists.

The existing test in WatchDialScreensTest switches to a dial, then deletes one in the same activity instance, so it never covers a reopen. I plan to keep the ActivityController and tear the first page down with pause, stop and destroy. Then I build a fresh DialManageActivity, wait for the head row plus both dials, and enter delete mode with m_mg. The assertions: the first dial's del_icon shows, and the second dial's del_icon is not shown. The second is the one switched onto the watch earlier in the test. Deleting the first should still remove 1001 from the watch and keep 1002. The test name should say that the mark appears when the page opens again.

In ContactsListActivity, the success handler passes listView.getDatas() straight into save. That probably lets save change or clear the list backing the view. I plan to pass a copy instead. WatchLinkScreensTest should check that the contact list still holds its single row after sending. It reaches the RecyclerView as the second child of list_contact, after the refresh spinner.